The mail tests cover the in-app composer and the inbox, but nothing checks that crash logs actually leave the device. When the app crashes, the next synchronization is supposed to email the crash log, zipped, over an encrypted SMTP connection to the reports mailbox. Nothing verifies this today, so a broken report path would go unnoticed. The local mail test server should also accept SMTP over SSL. There should be a test showing that a crash followed by a sync delivers one message with the zipped log, holding the company header and the exception text.

The existing mail test class runs GreenMail on the loopback interface with plain SMTP and IMAP only. The composer and inbox tests use those, and the class already borrows `espera` from the sync tests to poll for results. The crash-log path is different: the app sends it over SMTPS, so the current server setup cannot receive it. I need a third `ServerSetup` with `PROTOCOL_SMTPS` on port 0, next to the other two, so each run gets a free port.

Two environment problems come with SMTPS under Robolectric. First, GreenMail's SMTPS server enables anonymous cipher suites by name. Conscrypt, which Robolectric installs by default, refuses those names, so the server would not start. Putting `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class keeps the JDK's TLS provider and avoids this. I will note the reason in the class comment so nobody turns Conscrypt back on without knowing why. Second, the client side has to trust GreenMail's bundled certificate. The least intrusive way is to copy `greenmail.p12` from GreenMail's classpath into a temp file and point `javax.net.ssl.trustStore` at it, with password `changeit`. This has to happen in a `@BeforeClass`, because the JVM builds its default TLS context once. If any test touches TLS first, a later property change would be ignored. The other option is to hand a custom socket factory to the app's mailer, but that would mean changing production code only to satisfy a test.

For the test itself, I register a GreenMail user matching the sender credentials the app is configured with. The app uses a placeholder password for that account, so the test reuses it as is. I point the app's mailer at the server through the `afv.mail.host` and `afv.mail.port` system properties, using `servidor.getSmtps().getPort()`. I still need to confirm that the mail code reads those properties. Then `AppTeste.prepara()` and `AppTeste.inicia()` bring the app up. A crash is simulated by a thread that throws `IllegalStateException("queda de teste")`. I join that thread so the uncaught-exception handler has written its log before the sync starts.

Next I open the sync screen through `AppTeste.abreMenu(R.id.menu_main_sincronizar)`. In normal use the transfer starts only after a prior step finishes, and that step cannot complete in this environment. So the test reads the `mPresenter` field by reflection and calls `doSinc()` directly, which is what that step would trigger. This is brittle if the field is renamed, but it avoids changing the activity just for testing.

The assertions have to pin down what the reports inbox depends on. I wait with `espera` until exactly one message arrives, then check the following:
- its first recipient is the reports address;
- body part 1 of the multipart is named `logger.zip`;
- the first zip entry's name ends with `-EXCEPTION.txt`;
- its text starts with `EMPRESA: Empresa Um.` and contains `IllegalStateException: queda de teste`.

The prefix check confirms the company header is written before the stack trace, and the contains check confirms it is the crash we caused. If the text check fails, it reports the whole text as the message, which makes failures readable.

There are some edge cases. The trust-store properties are global and persist for the JVM, and they replace the default trust with trust in GreenMail's certificate, which the other tests never contact over TLS. The mail host and port properties are also set globally, so I should check that no later test in the same JVM relies on the defaults.